Reminder schedules are not saved correctly. Adding a new schedule does not create a row. Editing one deletes it. Deleting one leaves the row in place or writes it back. Users therefore lose reminders they edit and cannot remove ones they no longer want.

The notification schedule DAO should insert on insert, update on update and delete on delete, and observers should see each change. It should also use the same readable Room, SQLite and Rx names as the other DAOs and the database class, and match the current ReminderSchedule accessors, so it builds with the rest of the database layer.

NotificationScheduleDao holds three adapters over SqlNotificationSchedule. The insertion adapter runs INSERT OR REPLACE with nullif(?, 0) on the id. The deletion adapter deletes by id. The update adapter runs UPDATE OR ABORT, binding createdAt both as the new id and in the WHERE clause. The SQL and bindings look right. The fault is in the three public methods, which call the wrong adapter. insert calls the update adapter, update calls the deletion adapter, and delete calls the insertion adapter. The field names match their SQL, so the mistake is only in the calls, but the unclear short names used throughout (h0_2, g_2, h_2, k_2, and methods like h, d, e, C, i) make it easy to miss.

Each mismatch fails in its own way. A new schedule has createdAt 0, so the update path's WHERE `id` = 0 matches nothing and nothing is stored. An update deletes the row. A delete runs INSERT OR REPLACE on the same id, so the row stays. I will point insert at the insertion adapter's insert, update at the update adapter's handle, and delete at the deletion adapter's handle. Each call stays inside the existing pattern of assertNotMainThread, beginTransaction, setTransactionSuccessful in the try block, and endTransaction in the finally block.

I could swap the three calls and keep the short names. But the sibling DAOs (WorkoutDao, WeightHistoryDao) and FitnessDatabase_Impl are moving to the standard names: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement with bindLong, bindNull and bindString, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and RxRoom.createFlowable returning an io.reactivex Flowable. This file has to follow, or the types will no longer line up. Readable names are also what make the adapter mix-up visible. The adapter overrides become createQuery and bind.

The entity accessors change as well. Binding now reads getEnabled and getDays instead of isEnabled and getDaysString, and the cursor mapping calls setDays instead of setDaysString. ReminderSchedule probably exposes these names now, and that still needs a check. The column names stay the same (`enabled`, `daysString`), so the schema and the column-index lookups do not change. I also need to confirm that ItemDao declares observeAll with a Flowable return type, and that any other callers of the old accessor names are updated.

Some edge cases matter. enabled is still stored as 1 or 0, and a null days string must go through bindNull instead of bindString. createdAt 0 must still produce a generated id through nullif. For a non-zero createdAt, insert still replaces the row with that id. Update uses UPDATE OR ABORT, so a conflict aborts the statement instead of changing another row. observeAll lists only SqlNotificationSchedule as its observed table, which is correct because the query reads no other table. Since every write goes through the same database, the Flowable should emit after each write.

Tests should use an in-memory database and check each of these. Inserting a schedule with createdAt 0 adds one row with a fresh id and the correct hours, minutes, enabled flag and days. Updating that row changes its fields and keeps its id and the row count. Deleting it leaves the table empty. A schedule with null days reads back as null. Each test should also check that observeAll emits the new list after every operation, since the old code let this go wrong without any error.